The map location picker has no test for what happens when the user taps the search bar or the relocate button before the first location fix arrives. Before a fix there is no known city, so this is an easy place to crash or get stuck. We want it pinned down: search still opens, with an empty city. Relocate does no harm. Once the screen comes up, nearby places load and relocate is not left selected.

Today the chat media tests cover sending and viewing a location and opening `ShowLocationMapActivity`. Nothing drives `SelectMapLocationActivity` through the window between `onCreate` and the first location fix. That is where the state is fragile. The city is probably still empty, so the search jump has to cope with a blank value. A relocate tap at that point probably needs to be accepted or ignored without leaving the button stuck selected or stopping the POI list from loading. Since only this test file changes, I am pinning the present behaviour rather than fixing code. I still need to check that the activity actually passes for these reasons.

I build the activity with an `ActivityController` and stop at `create()`, so no fix can have arrived yet. I clear `ShadowLog` and click `rl_location_search`. The first `NativePageJumpManager` log message should end with `location_search?city=`, which shows the jump happens with an empty city. Then I click `fab_reloc` and only afterwards run start, resume and visible. I wait until `poi_list` holds more than one item, since a single entry is probably just the current spot. Finally I assert that `fab_reloc` is not selected.